Several work-order and master-data behaviours have no tests today. A work location prefix containing a dollar sign or an apostrophe should rename the cached location rows exactly. A work order with activities should survive delete-then-undelete, duplicate its logic links, and pick up job-plan activities. Cost method 3 should work for a user with no labor record. Typing a logic task number that matches no task should clear the linked task details. Changing a mapped service field should queue one status row. These paths are easy to break quietly, so each outcome needs a pinning test.

The existing tests in this class drive a scripted session through run(), with commands like "login", "open", "set", "save", "sql" and "exec", and then check for expected fragments in the combined output with has(). They cover the basic work order and master data flows, such as the pvmap lookup near the end of the class, but several branches with odd inputs or uncommon setups are not exercised. I want one focused scenario per behaviour, written in the same script style so it reads like the rest of the class.

The work location prefix is the most fragile. Renaming cache rows from the prefix probably builds new ids by string replacement or by composing SQL. A dollar sign can be read as a group reference by regex-based replacement, and an apostrophe can break a quoted literal. So I set PSSPVWORKLOCPREFIX on BLDG1 three times in a row, to B$9, then O'B, then B2, and read pvcache row 5 after each save. Doing all three on the same row also checks that each rename starts from the value the previous one left, and that a plain prefix still works after the odd ones. I expect B$9-ELEC, O'B-ELEC and B2-ELEC. Whether the rename code handles these correctly still needs a look.

For work orders with activities, one scenario covers three operations. Deleting WO101 and then calling undelete before saving should leave the row in place, so I count it afterwards. For duplicate, I first clear mx_pred_taskid and mx_pred_id in pvlogic so that only logic rows created by the duplicate can match. Then I check for exactly one row under a new root whose successor is the copied task 20. Finally, setting JPNUM to JP1 on WO100 should leave four activities with that job plan under the parent. The printed "undelete: ok" and "duplicate: row 1" messages are asserted too, so a failure shows which step went wrong.

Cost method 3 needs a user who has a person record but no labor. I insert CLERK as person and maxuser, plus a pvsession for WO200 with costmethod 3. After logging in as CLERK, I follow WO_EPS, set COSTMETHOD 3 and expect LABORDETAIL=N rather than an error. Asserting the relationship row count first makes sure the session was actually found.

For logic rows, I add tasks 30 and 40 under WO200, not WO100. On a new SHOWWORKLOGIC row under WO100, I set predecessor and successor to valid tasks 20 and 10 first, so ids and descriptions are populated. Then I change them to 30 and 40, which match nothing under WO100. The saved row should have empty ids and descriptions, not stale ones. The job plan side does the same with PRECTASK and SUCCTASK on SHOWJPLOGIC, and I check that the descriptions are empty.

Last, I map WPSERVICE.DESCRIPTION for export with a new pvmap row, change the description on WO102's service and save. I expect exactly one wopvstatus row, with project 1001, activity 3002 and action A. The "(1 rows)" suffix guards against duplicates being queued. No production code changes here. If any of these fail, the fix belongs in the corresponding field or save logic, not in the tests.